The app code calls string helpers such as nullToEmpty, isBlank and isNotEmpty through two different classes. Some call sites use the SDK's StringUtils. Others reach StringUtils2 by fully qualified SDK-package names, and at least one file imports both. The nearby-users horizontal list adapter is one of the SDK users. These call sites should go through the app's own common string utility so there is one consistent source and the UI keeps behaving exactly as it does now.

In this adapter, StringUtils.nullToEmpty from com.rensavio.android.sdk.util is used in three places. One supplies the user id passed to setUserId on the accost view, whose tag holds the bound item. The other two fill the remark text: the nearby remark wins when it is non-empty by TextUtils.isEmpty, and otherwise the general remark is used, with null shown as empty. The goal is to move this file and its sibling call sites to com.obdario.common.util.StringUtils2. That class is already imported in at least one view that also used the SDK class, so the app module has it available.

I am swapping the import and the three call sites here rather than wrapping the helpers or keeping both imports, because the point is a single utility. I am leaving the TextUtils.isEmpty check alone. What needs a check is that StringUtils2.nullToEmpty returns an empty string for null and passes other values through unchanged. If it did something else, such as trimming, the remark text or the user id used by the accost click could change. The same sweep covers ForwardDialog, UserinfoHeaderView3, ChatSettingActivity's fully qualified calls, PositionAdapter and other files, so I should confirm that isBlank and isNotEmpty also exist there with the same meaning. A test should pin that null remarks and ids still become "" and that non-null values pass through unchanged.